The model for the top-level category list returned by other/getcategory.jsp is called Gallery, and its nested list holder is called GalleryImages. Nothing about it involves galleries or images: it holds a status reply plus parallel lists of category ids, codes and names. The misleading names confuse anyone reading the category request, the home screen, the first-level category fragment and adapter, and the tests. Give the class and its nested type names that say what they hold, with no change in behaviour.

Today CategoryRequest parses the getcategory reply into a Gallery. It puts status, statusText and appId into galleryId, galleryTitle and galleryDesc. When "data" is present it builds a Gallery.GalleryImages and attaches it through setCategories before it reads the arrays. The names come from something unrelated. The class comment already describes it as top-level categories. I want the type names to match that: CategoryListResponse for the reply, and CategoryLists for the nested holder of ids, codes and names.

I am keeping this to a pure type rename. I am leaving the field names galleryId, galleryTitle and galleryDesc and their accessors as they are, even though they carry the same misleading prefix. Renaming those would touch many more call sites, and mapping status into an "id" field is a separate cleanup. Both classes stay Serializable, and the bundles still use the same "category_data" key. Fragments and HomeFragment cast whatever they pull out of arguments. So every cast has to move to the new names, or they will fail at compile time. That covers HomeFragment, CategoryFirstFragment, the onCategoryLoaded handler, and probably whatever MainActivity.trySetMember accepts. That last one still needs a look.

The parsing behaviour does not change. A missing top-level key still throws JSONException, which is only printed, so the listener is never called. The unused DAO fetch stays as well. For tests, ServerRequestsTest should still get code "A" and id "1" at index 0 through getCategories. LoginActivityTest should still be able to build a CategoryListResponse with three parallel lists. That confirms the rename kept the lists aligned and reachable.